In the remark-name dialog, the local variable that holds the typed remark text is named `str` in both the save path and the submit path. That name says nothing about what it holds, so the logic is harder to read. The variable should carry a meaningful name, and behaviour must stay exactly the same.

In `saveRemark`, the text from `nameInput` is read into a local called `str` and passed to `friend.setRemark`. Empty text is stored too. The click handler reads the same text into its own `str` in two branches. The first branch checks for empty, shows the toast "备注不能为空" and returns, and otherwise calls `remarkCallback.updateRemark` with `friend.getFid()`. The second branch makes the same empty check, calls `submitCallback.onSubmit`, and then dismisses the dialog. Only the name `str` is the problem, so I'm renaming it to `remark` in all three places. Nothing else about these methods or their callers needs to change.

I'm leaving the duplicated read-and-check in the two branches as it is. Pulling it into a helper, or reading the text once, looks tempting, but either one risks changing the order and early-return behaviour that the comment describes: the presenter callback runs first, and an empty remark stops both callbacks. That is a behaviour question, not a naming one. The rename touches only locals, so no other file is affected. Existing tests of the save, toast and callback order should pass unchanged, and no new test is needed.